The biometric device picker in the Aadhaar Pay balance enquiry screen calls builder methods named `r(...)` and `a()`, which are unclear and hard to maintain. Bring it in line with the cash deposit screen, using the normal titled-list dialog builder calls, without changing behaviour.

In `createDeviceDialog`, the code creates an `AlertDialog.Builder` and then calls `r(R.string.chooseBiometricDevice)`, chains `setItems(deviceNames, ...)`, and returns `builder.a()`. `setItems` already uses the standard name, but `r` and `a` are unclear. Judging by the arguments, `r` sets the title from a string resource and `a` builds the dialog. The cash deposit screen gets the same cleanup, moving from `r`/`h`/`a` to `setTitle`/`setItems`/`create`. So here I use `setTitle` and `create`, which keeps both screens consistent and readable.

The item list, the click handler that maps `which` to a device name, and the `startActivity` call do not change. The `AlertDialog` import probably needs a look to confirm which builder class is in use. Whichever it is, `setTitle(int)` and `create()` both exist on it. Other screens with a device dialog likely carry the same unclear calls and should be checked. A test should open the dialog and confirm three things: the title is the `chooseBiometricDevice` string, there is one entry per item in `bm_devices_array` in array order, and picking an entry still starts the matching activity.